The seek-bar drag helper lives privately in the anti-theft test, so other screen tests that need to move a slider the way a finger does have no way to reuse it. Make that finger-style drag available to every flow test, so tests exercise the real touch path rather than setting progress directly.

Today the anti-theft test owns a static slide helper. It works out the thumb's x position from the bar's padding, width and max, placing it half a step into the target progress. It then dispatches down at x 0, move to that x, and up there, all at mid-height, and idles 100 ms. Nothing stops other tests from using it except that it is scoped to that one test class. The anti-theft test is also moving toward opening screens through the real main-screen flow via AppFlow, so the shared test utility is the natural home for the helper.

I'll put it on AppFlow as a public static method with the same math and idle. I'll use fully qualified android.widget, android.view and android.os names so AppFlow's imports stay as they are. The bar must already be laid out, otherwise its width is zero, and the doc comment should say so. The anti-theft test then calls AppFlow.slide and drops its SeekBar import. Its existing timeout and volume assertions should still pin the resulting progress.